The loading screen never releases its GPU and UI resources. Its stage, sprite batch, background texture and the two progress-bar textures are all kept after the screen goes away. Switching screens repeatedly therefore leaks native memory. Leaving the loading screen should free everything it allocated.

Right now `LoadingScreen` creates a `Stage`, a `SpriteBatch` and the `bg` texture as fields. In `show()` it also creates two textures, `barbottom.png` and `bartop.png`, but holds them only in local variables named `base` and `top`. `hide()` is empty, so nothing is ever disposed. The local textures can't be reached again after `show()` returns, so they can't be freed later either. I'll promote `base` and `top` to fields alongside `bg`, then have `hide()` dispose the stage, the batch and all three textures.

I'm using `hide()` rather than `dispose()` because libGDX's `Game` calls `hide` when it switches screens, and it doesn't call `dispose` on the old screen. There is one edge case. If `show()` ever runs again on the same instance, it reassigns the fields and needs to recreate everything, not reuse disposed objects. Allocation appears to happen in `show()`, but that still needs a look. I also need to check whether `Progress` or the image actors keep their own references to these textures and use them after `hide()`. A test should confirm that `hide()` disposes all five resources exactly once, with no double-dispose.